Several async task classes carry misspelled identifiers, such as `unseentLoadUnloadList` in the load/unload sender, `lisOfIds`, and `asyncDeligate`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `SendLoadUnloadTask.doInBackground`, the list returned by `getUnsentLoadUnloadList()` is stored in a local named `unseentLoadUnloadList`. The loop over it checks `isInternetAvailable()` for each record and sends only while online. The name reads like "unseen" when the data is really "unsent", which is misleading next to the method it comes from. I rename it to `unsentLoadUnloadList` in its declaration and in the for-each loop. Those are its only two uses, since it is a method local. Nothing else changes: the deletion of old data, the per-record connectivity check and the skipping of offline records stay as they are.

While I'm at it, I fix the same kind of typo elsewhere. That covers `lisOfIds` becoming `listOfIds` in the address lookup task. It also covers `asyncDeligate` becoming `asyncDelegate` in the user-list and owl-mode tasks. These are private fields and parameters, so the renames stay inside each class. No test needs to cover new behaviour; the code only has to compile and run the same way.